The gender selection screen and the popup activities beside it are hard to read. They carry casts that add nothing, such as casting `this` to `Activity`, `FragmentActivity` or `Context`, casting listeners to their own interface, and casting typed results back to their own type. The imports exist only to serve those casts, and there are dead locals. The female button handler also sets the selected gender twice in a row. I want these activities cleaned up so they read like ordinary code, with screen behaviour left unchanged: gender toggling, submit, retry and navigation to the home screen must all work exactly as before.

`GenderSelectionActivity` is full of noise. `AndroidInjection.inject` gets `(Activity)this`. `ViewModelProviders.of` gets `(FragmentActivity)this` through a separate `activity` local, plus `(ViewModelProvider.Factory)factory`, and its `get` result is cast to `UserDetailViewModel` or `HomeScreenViewModel`. Every `setOnClickListener` and `runOnUiThread` argument is wrapped in a cast to `View.OnClickListener` or `Runnable`, with an extra pair of parentheses. The `Intent` constructor gets `(Context)GenderSelectionActivity.this`, and each read of `gender.element` is cast to `String`. None of these change which overload is chosen. An `AppCompatActivity` already is a `FragmentActivity`, an `Activity` and a `Context`. `get(Class<T>)` returns `T`, and an anonymous `View.OnClickListener` needs no cast to itself. The casts only bury the logic.

Two things are more than style. In the female button's `onClick`, `setSelectedGender(Gender.FEMALE)` is called twice back to back, while the male handler calls its setter once. The second call is probably harmless, since it writes the same value again, but it looks like a copy slip and makes the two handlers look different when they should mirror each other. I will drop the duplicate so the female handler sets the gender once and then updates the button, label and logo selection as it does now. Also, `emptyAction` is assigned from `NoOpCallbackOne.INSTANCE` and never read again, so it goes. After that, `NoOpCallbackOne` may have no users in this file, and I still need to check whether anything else uses it before thinking about it further. `retryAction`'s placeholder from `NoOpCallbackTwo` stays, because the retry closure and the failure callback depend on it.

Dropping the `(String)` casts on `gender.element` only compiles if `gender` is a typed `Ref.ObjectRef<String>` and not a raw ref, so I will check its declaration before relying on that. I am deliberately leaving `retryAction` as a raw `Ref.ObjectRef` with `(Function0)` casts, and the `(Function1)` casts on the `AppInitialise` callbacks, untouched. Typing those properly would mean touching generics on the callback signatures, which is a bigger and riskier change than this cleanup. Once the casts are gone, the imports of `Activity`, `ViewModelProvider`, `Context` and `FragmentActivity` become unused and go too. `ViewModelProviders`, `Intent` and the rest are still used.

The same pattern appears in `OorActivity`, `NextShowPopupDivaActivity` and `NextShowPopupNormalPlayerActivity`. `DataBindingUtil.setContentView((Activity)this, …)`, `observe((LifecycleOwner)this, (Observer)(…))`, the cast of `it.getData()` to `DivaSlotBannerData`, and the `(View)` temporaries around `findCachedViewById` before casting to `Button` are all redundant there. I will apply the same treatment across those files and prune their `Activity`, `LifecycleOwner`, `ViewModelProvider` and `FragmentActivity` imports, so the activities stay consistent. Other screens probably follow the same style and deserve a look.

Edge cases to watch: the existing null-safety checks must survive. This covers `Intrinsics.checkExpressionValueIsNotNull` on `initialGender`, `selectedGender`, `genderValue`, `name`, `email` and `phoneNumber`, and the `throwUninitializedPropertyAccessException` guards on `viewModelFactory`. A missing intent extra should still throw at the same point as before: the gender in `onCreate`, the others at submit time. The ordering of `AndroidInjection.inject` before `super.onCreate` has to stay.

For tests, the behaviour to pin down is unchanged. Tapping female marks the female button, label and logo selected and clears the male ones, and the selected gender ends up `FEMALE`. Tapping male does the mirror image. Submitting with an unchanged or changed gender triggers `AppInitialise` with the current gender. On success it persists the gender, updates the home screen config and starts `HomeScreenActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The popups still show match info only on a `SUCCESS` resource and close on their buttons.